The store classes reach Firebase through short, unclear names: the default app is fetched with `e.c.d.d_2.g()` and checked with `app.a()`, and listeners are attached by casting each `Task` to a concrete `d0` type. That cast throws `ClassCastException` for any other task type, and the code is hard to read or keep correct. `DocumentStore.query` and `setDocument` should use only the public Firebase and Tasks API. Behaviour must stay exactly the same: same collections, same default database, merge writes, the same main-thread callbacks, and failures that are logged rather than forwarded.

Today `query` gets the default app from `e.c.d.d_2.g()` and throws `IllegalStateException` if it is null. It then runs a precondition check and calls `app.a()`. Next it starts a `whereEqualTo` query on `FirebaseFirestore.getInstance()` and casts the resulting task to `d0`. Both the success and failure listeners are attached through `taskImpl.a(e.c.b.b.l.j_2.a, ...)`. `setDocument` does a similar app lookup, builds the document reference through nested `e.a.a.a.a.a` helpers, and writes with `.a(pairs, e.c.d.r.c0.d)`. It then copies `pairs` into `dest` right away if `dest` is not null.

The trouble is that none of these names says what it does. The `d0` cast also ties us to one task class. I read `app.a()` as the not-deleted check, `j_2.a` as the main-thread executor, and `c0.d` as merge options. These readings probably fit the surrounding comments and the error strings, but I will confirm each one against the library before relying on it. With those readings, the replacements are `FirebaseApp.getInstance()`, `checkNotDeleted()`, `task.addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`, and `set(pairs, SetOptions.merge())`.

I am not simplifying `setDocument` down to `FirebaseFirestore.getInstance()`, even though `query` already uses it. Instead I keep the lookup that fetches the Firestore component from the app and passes the "(default)" database name and the same message strings. I route that lookup through one shared, readable helper in the store package, so every caller resolves the instance the same way. The existing null check on the app and the `Preconditions` call stay in place, even though `getInstance()` already throws when the app is missing. That keeps the error message unchanged. The write is still fire-and-forget, so `dest` can still hold values the server has not accepted. A null `dest` is still skipped. A failed query still reaches only `QueryFailureListener`, never `onResult`.

The same pattern appears in `JoinFamilyActivity`, `BuyClickListener` and `FamilySync`, so those need the same treatment. Each has to drop its `d0` cast and use `collection`, `document` and `get` on the document reference. The analytics call in `BuyClickListener` becomes `logEvent`. Other files probably share these idioms, so I will search the project for `d0` and `e.c.d.d_2` and clear them all in one go.

Tests should check four things. First, `query` delivers the snapshot to `onResult` on success and never calls it on failure. Second, `setDocument` writes with merge semantics, fills `dest` immediately, and accepts a null `dest`. Third, calling either method before the app is initialised still throws `IllegalStateException`. Fourth, listeners run on the main thread, and no task type passed in causes a `ClassCastException`.